The listing's map screen is only half covered by tests. Today the tests check the route offered from the map screen, but nothing checks that the house's marker on the map leads anywhere. A user who sees the marker at the house's spot expects to tap it, get its pop-up, tap that, confirm a dialog and be sent to navigation at the house's coordinates (geo:31.232,121.525 for the sample listing). A test should pin down this whole path so that it cannot silently break.

The listing tests already open the details of the home for 13800000005 and click the map view, R.id.bmapView, which brings up the map activity. The existing test checks that the route intent it starts is an ACTION_VIEW whose data starts with "geo:31.232,121.525". What nothing exercises is the marker itself. The house is the map's centre and the marker icon, icon_gcoding, stands on that point, so its body sits half its height above the centre. Its pop-up stands on top of the marker.

Finding the marker by querying the map SDK for overlays would tie the test to the SDK internals. I would rather touch the screen the way a user does. I decode icon_gcoding with BitmapFactory to get its height. Then I tap at the centre x and half a marker height above the centre to hit the marker. After that I tap a marker height plus a few pixels above the centre, where the pop-up should be. A small helper dispatches ACTION_DOWN and ACTION_UP at the same point and then idles the main looper, so that the click handlers run before the next step. That needs imports for MotionEvent, SystemClock and Looper.

After the second tap an AlertDialog should be showing. The test presses its positive button. The navigation intent may be started asynchronously, so I wait with Host.waitFor until peekNextStartedActivity returns something. Then I assert that the started intent's data starts with the house's geo coordinates. If either tap misses, the test fails, either because no dialog appears or because the wait sees no started activity. So the test pins down both where the marker is placed and that its pop-up leads to navigation.